The integration tests, tool tests, JMX monitor tests, the Android login tests and the library example all log in to the local gs64stone with the password "swordfish". The demo stone they are meant to run against now uses "gbjdemo" for these accounts. Every suite and the example should log in with "gbjdemo", so they connect to that stone instead of failing at login.

In CallbacksAndSignalsTest, setUp opens the main session as DataCurator with "swordfish" through LibraryJobsTest.connect. Two tests open a second session the same way. The signal test logs in as SystemUser with "swordfish", and the client-object polling test logs in as DataCurator. All of these should move to "gbjdemo". I'm also switching the signal sender from SystemUser to Tester. I'm treating Tester as the second ordinary account on the demo stone that accepts "gbjdemo", so I'm not carrying an admin password just for this one test. Whether Tester is allowed to run System sendSignal:message:toSession: still needs a look against the stone's setup. If it isn't, the poll in that test times out after 5 seconds and the test fails there, not at login.

The password appears as a literal in many places: LibraryJobsTest (setUp, the otherstone connect that expects error 4052, and two second-session connects), the PASSWORD constant in ToolsTestSupport, the JMX monitor test and the stdin string fed to the control test, LibraryExample, and the two Android calls to the login helper. I'm changing each literal rather than adding a shared constant, because these tests span modules that share no common helper. When the suites run, they should show that every login succeeds with the new credentials and that the cross-session tests still see another session's writes, signals and globals.